The Google scan route still calls its own dedicated scan screen, even though the camera route now goes through the shared scan screen. Both scan flows should use the one shared screen so they behave alike, and the Google route should keep passing back a usable file path and keep cancel working.

GoogleScanDestination currently renders GoogleScanScreen with patientId, an onScanned callback that takes a path string, and onCancel, which pops the back stack. The camera route already calls the shared ScanScreen instead of CameraScanScreen. To match it, I point this route at ScanScreen as well. ScanScreen takes a seed, an onScan callback that receives a Uri, and an onClose, so I can't just swap the name. I pass patientId as seed and reuse onCancel for onClose.

The main mismatch is onScan. It hands over a Uri, but the existing onScanned still wants a string, so I adapt at the call site. I use uri.path when there is one and fall back to uri.toString(), because path can be null for opaque URIs. The import also changes to ScanScreen. Whether GoogleScanScreen is still used anywhere else needs a look. A test should check that a file Uri reaches onScanned as its plain path and that close still pops the back stack.